The promotion list screen is hard to read because its names say nothing about what they hold. The page-size field is called `page`, so it looks like a page number next to `pageIndex`. The method that loads the goods list is called `keyword`, though it does no keyword search. In the cart-count callback the two parsed JSON pieces are named `codeOne` and `codeTwo`. I want these renamed so each name says what it holds or does, with no change in behaviour. The next person to touch paging or the cart badge should not misread the code.

In this activity `pageIndex` starts at 1 and `page` is 10. The doc comment has to explain that `page` is really the page size sent as Count. `keyword(pageIndex, pageSize)` builds a map with `ad` and `Page` and fetches the goods list. It is called from initialisation with page 1, from `onRefresh` after resetting `pageIndex` and clearing the adapter, and from `onLoadMore` after incrementing `pageIndex`. The name `keyword` suggests a search, but the method loads goods for the `ad` flag passed in through the Intent. In the cart callback, `codeOne` holds the "Cart" object string taken from `bean.getData()`. `codeTwo` holds the "cart_item" array string, defaulting to "[]", which `JSON.parseArray` turns into `AddCartInfo` objects to sum the badge count.

The fix is a pure rename. `page` becomes `pageSize`, matching the method's own parameter name, which removes the mismatch at every call site. `keyword` becomes `getGoods`, and the comment in `onRefresh` that names the method is updated to match. `codeOne`/`codeTwo` become `cartJson`/`itemsJson`. I considered leaving the doc comment as is, but its point was to warn that `page` meant size. With the clearer name it only needs to say that `pageSize` is sent as Count. `HotActivity` has the same cart-parsing block with the same `codeOne`/`codeTwo` names and a throwaway `intentq`, so I rename those there in the same pass to keep the two screens consistent.

Nothing in behaviour should move. The "[]" fallback for `itemsJson` stays, so a JSONException still parses to an empty list. The order in `onRefresh` stays the same: it clears first, requests, then stops the refresh indicator right away. `onLoadMore` still increments before the request. Since `keyword` is private, there should be no callers outside this class, but I'll search the project for the old name to be sure. I'll also check that no local named `pageSize` shadows the new field in a way that changes meaning.

There is no logic to test beyond compiling. A quick check should confirm that the first load still asks for page 1 with a Count of 10, and that load-more asks for page 2. It should also confirm that the badge still shows the total quantity across items, for example "5" for quantities 2 and 3.